On the 关注 tab with nothing followed, tapping 去找房 should open the map the same way the main tab does. Today it builds its own map fragment, and after it leaves the screen that map keeps listening for type changes. Switching the type later then gets replies handled for a screen that is gone.

The focus_no_data_goto_search handler in FocusFragment starts its own fragment transaction on the activity's support FragmentManager. It checks TypeManager's type: "1" gets a new MapFragment, anything else a new RentHouseMapFragment, and either one replaces main_content. The map built here stays registered as TypeManager's chanbie listener even after it leaves the screen. So a later type change, such as choosing 二手房 from the pop tab, reaches a fragment that is no longer showing.

I could try to unregister the listener in the map fragment. Simpler is to stop making a second map at all. I will perform a click on MainActivity's main_tab_main, so MainActivity shows its own map for the current type and handles the switch the way it already does. The type check in this handler then goes away.

A test should start with nothing followed, tap 去找房, and check that the shown fragment is a MapFragment. It should then go back to 关注, change the type through the entrust popup, wait until every Volley request has finished, and check that the map is still shown.